The pending-reward hint in the recharge task list sometimes shows on the wrong row, or on none at all. This happens after scrolling or when a single row refreshes. It should always mark the first pending task in the list, whatever order the rows are drawn in.

Right now convert re-arms showPendingHint only when the row at adapter position 0 binds. Further down, the flag is probably consumed by the first pending row that sees it. That only works if binding always runs top to bottom starting at position 0. RecyclerView does not promise this. Rows rebind as they scroll back into view, and a single notifyItemChanged rebinds one row alone. So the hint can move to a later pending row, or never show if position 0 is off screen. Keeping the order assumption and patching around it would stay fragile, so I'd drop the shared state between binds.

Instead, I want each bind to work out from getData() whether its item is the first task with getGet_status() == 2. I compare by reference, so equal-looking tasks don't confuse the check. If no task is pending, the result is false and no row gets the hint. The loop is linear per bind, which is fine for a short task list. The sibling adapter that tracks showRemainHint has the same position-0 pattern and needs the identical fix. A test should bind rows out of order, for example the last row first, and a lone row rebind, then check that only the first pending task shows the hint.